Our Robolectric job tests each repeat the same setup by hand. They start a local HciServer, point the app's HCI URL override at its port, rebuild MainConfig with a few extra settings, and stop the server in an @After. This boilerplate is duplicated across many test classes and drifts between them, so some set the URL override and some do not. We want one shared, declarative way for a test to get a running planner server with its extra config, and to have it torn down automatically.

Today TaxiBookingJobTest keeps a lateinit HciServer and fills it from startStopServer() in its @Before. In the same method it builds a fresh MainConfig from SettingsProvider.load(app) plus TICKETING_WEB_SHOP_URL, and it stops the server in @After. The other job tests do the same inline: HciServer(timetableFile(), "talnolor-local", null).start(0), the two SettingsHelper prefs for hci_url_override, and MainConfig with their own map. ConnectionSubscriptionJobTest also resets ConnectionRequestStore.request. I want a JUnit rule, HciServerRule, that takes a config map, and a request flag for the test that needs the request reset. The rule starts the server, sets the override, installs the merged config, and stops the server afterwards. I choose a rule rather than a shared base class or a widened startStopServer helper because a rule composes with the Robolectric runner and guarantees teardown without each class remembering its @After.

In this test the @Before keeps only the custom-tabs shadow setup, and the web-shop comment moves to the rule. One thing to watch is ordering. Rules run before @Before, so the config has to exist before anything in setup reads MainConfig. The application also has to be available when the rule applies, which is probably the case under the Robolectric runner but needs checking. The tests themselves already pin down the behaviour, because the book button must still open the configured shop and trips must still come from the local server.